Several test classes each reopen the same shared preferences file by its literal name, "my_shared_prefs", and several also keep their own copy of the application context. If that name changes or a test mistypes it, the tests quietly read and write the wrong file. The test suite should get the app's preferences and context from one shared place.

Right now StartFlowTest, LanguageTest and OnBoardingTest each declare a private prefs getter that calls getSharedPreferences("my_shared_prefs", Context.MODE_PRIVATE) on the app. AdsTest builds the same call inline, and SettingsTest passes a literal 0 instead of MODE_PRIVATE. AdsTest and AppListsTest also declare their own context getter through ApplicationProvider. TestKit already exposes context and is described as what the tests share, so the natural fix is to add a prefs getter next to it and import both where needed. A constant holding only the file name would still leave five copies of the getSharedPreferences call.

prefs has to stay a getter and not a stored val. That way it resolves against whatever application context the current test has, just as the old private getters did.

After the switch, the now-unused android.content.Context and ApplicationProvider imports can go. AdsTest keeps its Context import, which it probably still needs elsewhere. The app stays private in StartFlowTest, LanguageTest and OnBoardingTest, because consent and other code still use it.

No new test is needed. The existing assertions on isDarkTheme, isOnBoarding and the start flow should pass unchanged, which confirms every class still points at the same file.